After the viewport resize, the script opcode that should return the viewport's size returns its X/Y offsets instead. Scripts that lay out content by viewport width and height get wrong values. The opcode should push the settled width and height.

In the branch where client.viewportWidget is present, the code calls MusicPatchStream.resizeViewport with the widget's dimensions. It then pushes client.viewportOffsetX and client.viewportOffsetY onto the int stack. The other call site in renderScene shows the naming after the resize. It reads the offsets from viewX/viewY. It reads the dimensions from viewWidth and viewHeight, using the same multipliers -1052970327 and -1817754101 this branch already applies. So the multipliers here match the size fields, but the wrong field names are being read. I'll switch the two pushes to client.viewportWidth and client.viewportHeight and keep the multipliers and push order. The comment also needs to change, from "offsets" to "size".

The resize call stays before the reads, so the script still gets whatever size it settles on. The else branch, with no viewport, still pushes -1 twice, which keeps the stack balanced. The similar opcode handler in ScriptVarType gets the same correction. A test should pin two things with a viewport widget present: the pushed pair equals the post-resize width and height, not the offsets, and width is pushed before height. It should also check the -1, -1 result when there is no widget.